CommonErrorView keeps its error icon, message text and action button in fields that may hold null if a lookup misses. The fields should hold proper non-null views, and a missing view in the layout should fail clearly at construction time instead of causing vague failures later.

In the init block, CommonErrorView inflates common_error_view with itself as root. It then fills imageView, textView and actionButton from findViewById on the result. Because findViewById is a Java method, those lookups come back as platform types. The fields therefore can end up holding null without anyone noticing. A misspelled or missing id in the layout would only appear later, as a crash wherever the view is first used, and that makes the real cause hard to trace. I want each lookup asserted with !! so the fields are firmly non-null. That also stops the compiler from treating them as nullable.

I could have typed the fields as nullable and used safe calls everywhere, but that would hide a broken layout rather than expose it. The view is useless without these three children anyway. The cancel button lookup stays a local and is left as it is. Other code that reads these fields may have null checks that are no longer needed; that still needs a look. A test should inflate CommonErrorView and check that all three fields are non-null.